After the activity is recreated while the "me" tab is selected, the home and me tabs both show at once. Also, a finished update download leaves its dialog open, and a verified APK can open the system installer twice. Home should show alone, the dialog should close, and exactly one installer should open.

In onCreate I check home and call onClick(shouyeV) so the first tab goes through the normal tap path. That path hides mLastFragment, which is null at that point. After a recreation, the fragment manager brings back the me fragment, still visible. Nothing hides it, so it sits next to home. If I first set mLastFragment to whatever findFragmentByTag(TAB_my) returns, the tap path hides it. On a fresh start the lookup gives null, which is the same as today. I don't add a second show/hide branch, so onClick stays the one path for tab changes.

The intent-building method calls startActivity itself and also returns the intent. The caller probably starts it too, which would open two installers. Building the intent should not start it. The login screen's copy needs the same fix. onSuccess also never dismisses myDialog. A test should recreate the activity on the me tab and check that home is visible and me is hidden. It should then resume with a verified mFile and count exactly one ACTION_VIEW intent.